Several UI test classes each carry their own private copy of the same recursive walk that collects every control under an SWT composite. These are ConvertCommandsTest, the properties Fixture and WizardHarness. The copies differ slightly in shape and in whether they filter by type. The tests should share one traversal, so that any fix or change to how dialogs are searched lives in a single place.

In ConvertCommandsTest, the dialog-answering runnable builds a List<Control> by calling a private static collect(Control, List<Control>). That method adds the control itself and then recurses into the children of every Composite. The result is a pre-order list: labels are read from it to form dialogText, and the first Button whose text, with ampersands stripped, equals the wanted label gets a Selection event. Fixture.find and WizardHarness.all do the same walk with a type filter. So this class's unfiltered walk is just the typed form called with Control.class.

I'm folding all three into a static helper, WizardTestSupport.all(root, type), in the modeler actions package. The other classes need an import of that package too. Passing Control.class here gives the same elements in the same pre-order, root included. Label text joins in the same order, and findFirst still picks the same button. Fixture.find needs its bound tightened to T extends Control. Its callers probably only pass widget types, but that still needs a check. Once the walk is gone, the Composite import in this test is no longer used, and likewise in WizardHarness; ArrayList becomes unused in Fixture and WizardHarness. The existing convert-command tests should keep passing unchanged, which shows that traversal order and button lookup are preserved.